The coupon popup's refresh coroutine class refers to its runtime types and helpers through short names whose meaning is unclear, such as `i.l_2`, `i.n.d_2`, `i.p.b.p_2` and `f.a.a.a.X`. It also overrides single-letter methods `j`, `h` and `e`. This makes the class hard to read, and it cannot be checked against the real Kotlin coroutine runtime. I want the class written against the standard Kotlin types, so it compiles with the normal stdlib and its intent is obvious. Its behaviour must not change: a refresh resets paging to the first page of 10 and reloads members.

Today `CouponRefreshCoroutine2` extends `h_2` and implements `p_2`, takes an `i.n.d_2` completion, and overrides `j`, `h` and `e`. In `j` it passes the incoming result to `f.a.a.a.X`, sets the fragment's `loadedPages` to 0 and `pageSize` to 10, calls `getViewModel().loadMembers` with those two fields, and returns `l_2.a`. `h` builds a fresh instance bound to the same fragment. `e` casts its completion argument and, if it is non-null, calls `a()` on it. It then runs `X` on the unit value and repeats the same reset-and-load body directly.

The usage maps cleanly onto the Kotlin runtime. `h_2` behaves as `SuspendLambda` and `p_2` as `Function2`. `i.n.d_2` is `Continuation`, `l_2.a` is `Unit.INSTANCE`, and `X` is `ResultKt.throwOnFailure`. The `@e_2` annotation carries the `c`/`f`/`l`/`m` fields of `DebugMetadata`. `a()` on the continuation corresponds to `getContext()`.

Once the class extends the real `SuspendLambda`, the overrides have to be named `invokeSuspend`, `create` and `invoke`. If they keep the one-letter names, the `@Override` annotations no longer compile. I could keep the odd names working through local shim classes. That would leave the code unreadable and tied to types nothing else should depend on, so I'll use the stdlib names throughout, keep the annotation's values unchanged, and declare the function interface as `Function2<Object, Object, Object>`.

I'm deliberately keeping behaviour identical. The fields are still assigned before `loadMembers` reads them back, so the call always receives 10 and 0. `invoke` still runs the body inline instead of going through `create` and then `invokeSuspend`. The null check on the continuation stays, and the result of `getContext()` is still discarded. Calling `throwOnFailure` on `Unit.INSTANCE` never throws, just as before.

The sibling coroutine and click-listener classes for this popup use the same unclear names, and they need the same treatment in the same pass, or the build breaks on mixed types. That covers the coupon-request lambda and the apply and click listeners. Beyond the types shared with this class, they also use `Intrinsics` checks, `StringsKt.isBlank`, `getValue`/`setValue` on the view-model values and `requireContext()`. Other files that reference the old names probably need a look too.

A test should check the following:
- Invoking the coroutine leaves `loadedPages` at 0 and `pageSize` at 10.
- `loadMembers` is called with (10, 0).
- It returns `Unit.INSTANCE`.
- `create` returns a distinct instance bound to the same fragment.
- Passing a failure result into `invokeSuspend` throws before the view model is touched.